The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. The cast is redundant noise that linters flag. It should go, with behaviour unchanged, across every binding class.

In `ActivityMyWriteBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is written as `android.databinding.DataBindingUtil.<ActivityMyWriteBinding>inflate(...)` with an explicit type argument. The method therefore already returns `ActivityMyWriteBinding`, and the leading `(ActivityMyWriteBinding)` cast adds nothing. The same pattern repeats in the four-argument `inflate` of many other bindings, including `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding` and `ActicityGuanBooksBinding`. The spacing varies: some have a space after the cast and some do not.

I will drop only the cast and keep the explicit type argument, so inference does not change and the compiled behaviour is the same. The layout id, `root`, `attachToRoot` and `bindingComponent` stay as they are, as do the annotations and the other overloads. Every binding class with this pattern needs the same edit, so I will search the project for the remaining ones. No new test is needed beyond checking that the project still compiles and the screens still inflate.